The struck-through original price on product lists and detail pages looks jagged and unlike the other text, because applying the strike-through wipes the text paint's other rendering settings. The original price should keep its normal crisp rendering and simply gain the line through it.

Every place that strikes through the original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Examples include VipUpGoodsAdapter, the cart, group and index adapters, and the goods detail activities. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That probably includes anti-aliasing and other text-quality flags. What remains is only the strike-through, which explains the rough look. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing paint setup and the same API style, and the result is the same no matter how many times a recycled view is rebound.

In this adapter I also replace the inline cast with a typed local from helper.getView, to match the other adapters. A test should bind an item and check that the paint keeps its earlier flags, such as anti-aliasing, and also has the strike-through set.